When a user is editing an existing delivery address and the screen is rotated, the activity is recreated and drops out of edit mode. The form should stay in edit mode across rotation, so the save still updates the address being edited.

Right now onCreate sets `editing` from `editRequested` and then clears `editRequested` to false. That flag probably works as a one-shot handoff from the address list when the user taps edit. On rotation the activity is rebuilt and onCreate runs again. By then `editRequested` is already false, so `editing` turns false, and the form presumably acts like a new address from then on.

The fix is to write `editing` into the instance state in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. `editRequested` is only used on a fresh start. I keep clearing it in both cases so it still fires only once. I could leave `editRequested` set instead, but that would also send later launches of the activity into edit mode, so the saved-state route is the better choice. The list activity test should set up the edit flow and wait for the name "Ravi" to load. Then it recreates the activity to simulate rotation and checks that editing still goes through the update path.